The live-tab tests no longer match how the screen behaves. They expect three rows in the live course list, but the list now has two, and every row position after the first is off by one. The taps go through bare performClick calls, so work the app posts after a click may not have run before the test checks which activity was started. The tests also never check that the loading dialog goes away once the live tab has loaded. I want the tests brought back in line with the current list, with reliable taps, and with a check that no spinner is left on screen.

Right now openLiveTab sets up MainActivity, taps rb_live, takes the LiveFragment view, and waits until the rv_live adapter reports three items. The home test then reads the course title from row 2 and taps ll_course_item there. It taps look_at_all on row 1. Everything else is checked by calling performClick on a view and then reading the next started Intent.

The list the fragment builds now ends up with two items. So the wait for three never finishes, and the row positions the test uses point one row too far down. The course row is now at 1, and the section header with look_at_all is at 0. My guess is that the adapter no longer puts an extra row at the front. I still need to check the adapter to be sure. Either way, the test should follow what the screen shows now and should not try to keep the old count. The item count, the title row and the look_at_all row all have to move together. If I fix only the wait, the test will either time out or click the wrong row.

For the clicks, I'm switching to the shared click helper in LiveTestUtil rather than calling performClick directly. Tests in other packages already wrap taps so the main looper settles after the tap, with the exam test idling after performClick. performClick runs the listener, but anything it posts to the looper runs later, when the looper is idle, and the test checks the started Intent before that. Putting this in one helper means every tap in the file behaves the same way. I use it for rb_live, iv_live, fl_live in the strip, the course row, iv_cart, iv_search, look_at_all, tv_again in the no-network test, and iv_back in the all-live test. I could add idle calls by hand after each click, but that repeats easily and is easy to forget on the next tap someone adds.

I also want to cover the loading dialog. After the title and rl_isLive checks, I go through ShadowDialog.getShownDialogs() and assert that nothing still showing is a ProgressDialog. A dialog that was shown and later dismissed is fine, so the check has to combine instanceof ProgressDialog with isShowing(). If I only asserted that no dialog was ever shown, the test would fail whenever a spinner flashed up during loading. Other dialogs are left alone on purpose, since this check is only about the loading spinner. I put it after the content is visible, because that is when a stuck spinner would be a real bug and not just the load still going.

One small cleanup: in the all-live test, assertEquals(true, all.isFinishing()) becomes assertTrue, and I import assertTrue and assertFalse for these checks. I need to import Dialog, ProgressDialog and ShadowDialog as well. The strip checks stay as they are: one item, and tapping it opens LiveInfoActivity with courseId 32. The iv_live tap and the course-row tap both still expect courseId 31.

The tests should cover these things. The live list settles at two items. Row 1 shows 高中数学直播课 and opens course 31. Row 0 holds look_at_all, which opens LookAtAllActivity. No loading dialog is still showing once the tab has loaded. Retry from the no-network screen brings rl_live_list back and hides rl_no_network. Back on the all-live screen finishes the activity.